The alarm-dialog API uses oddly suffixed names: dialogs expose their type through getType2(), and the view helper wires button clicks through setOnClickListener2(). These names say nothing about why they differ from an unsuffixed version, and every dialog and host activity repeats them. Callers should be able to use the plain names getType() and setOnClickListener() with the same behaviour, so the code reads naturally.

Today SimpleAlertDialog.bindContent delegates button binding to the host activity or parent fragment only when one of them implements BaseAlarmDialog.OnBindListener and getType2() is non-zero. If both implement it, the activity is called first. Otherwise it attaches listeners to cancel_btn and confirm_btn through helper.setOnClickListener2, and each just calls dismissAllowingStateLoss. After that branch, close_btn always gets a dismiss listener, in both modes. The "2" suffix adds nothing, and the same pattern runs through DiskAlarmDialog, AddFriendDialog, ShareToChatDialog and the onBind switches in FileManagerActivity, AvatarActivity, SplashActivity and QRCodeCardActivity. So I treat this as a rename that touches every caller, not a fix local to one dialog.

I want no change in behaviour. The type-zero check, the activity-before-fragment order and the close button being bound after delegation should all stay as they are. I only switch the calls to getType() and setOnClickListener(). BaseAlarmDialog and AlarmViewHelper have to expose those names with the current semantics. I still need to check whether an unsuffixed overload already exists with different behaviour, and whether any remaining callers in files I haven't touched still use the old names. A test should confirm three things. With type 0 or no listener, cancel and confirm only dismiss. With a non-zero type, the host's onBind runs. close_btn dismisses in both cases.